The permission request code is written out separately in each method, once where permissions are requested and again where results are read. The two copies can drift apart, and then responses would be silently ignored. The version check also uses a bare API number. I want one shared request code and a clear, self-describing SDK check, with the behavior left unchanged.

Right now ensurePermissions and collectResults each declare their own local REQUEST_CODE of 1001. ensurePermissions passes it to ActivityCompat.requestPermissions. collectResults compares the incoming requestCode against its own copy before it records grants. These two values have to match, but nothing ties them together. If someone edits one, collectResults stops recognizing the responses and returns empty results without any error. ensurePermissions also copies Build.VERSION.SDK_INT into a local and compares it to a literal 23, which hides that this is the runtime-permissions threshold.

I'll move the code into a single private static final constant on the class, which both methods then use. I'll keep it private because only this class needs it for now. If callers elsewhere compare request codes, that probably needs a look. For the version check, I'll compare SDK_INT directly to Build.VERSION_CODES.M, which is 23, so the behavior stays the same. A test should check that the request code sent by ensurePermissions is the one collectResults accepts, and that any other code yields no grants.